On the home screen, pressing back while the dashboard is already showing and has nothing stacked inside it only re-opens the dashboard, so the user can never leave the screen with back. Back from that state should fall through to the activity's normal back handling. Separately, the delayed accessibility announcement of the toolbar title creates a new background scheduler each time. It should run on the UI thread without leaving stray threads behind.

Today onBackPressed walks the visible fragments. For the first visible one it checks the child fragment manager: an empty child back stack calls openDashboardFragment and returns, otherwise one child entry is popped. When the visible fragment is homeDashboardFragment itself with an empty child stack, this just re-opens the dashboard and back does nothing useful. I want that case to break out of the loop so the code after it runs the activity's own back handling; I'll still look at what follows the loop to confirm. The comment describing when that handling runs needs updating. I compare by identity against homeDashboardFragment, which assumes the field holds the same instance that is attached. A test should press back on an empty dashboard and expect the activity's default behaviour, while back from another fragment still returns to the dashboard.

For the announcement, Executors.newSingleThreadScheduledExecutor is created on every call and never shut down. It also runs runDeferredAction off the main thread, which probably touches views. Posting with constraintLayout.postDelayed after one second keeps the delay, runs on the UI thread, and creates no thread. The scheduler imports may become unused.